The debug info screen is supposed to show the current account's config value, but it reads that config through a call the account service no longer offers. It should read the config through the service's current accessor so the screen compiles and shows the right value again.

In AppDebugInfo, the code gets an IAccountService from ARouter and calls getAccountInfo() on it. It then builds the "mobile" debug item from appConfig.value, or falls back to defVal when the config or its value is null. The account service interface now exposes the config as getConfig(), returning AppConfig. UserManager has a getAccountInfo() helper of its own that delegates to getAccountService().getConfig(), which confirms getConfig() is the accessor to use. So the old call on the service is out of step with the interface. I only need to swap getAccountInfo() for getConfig() on the service.

I could route through UserManager's helper, which probably falls back to AccountServiceImpl when the route is missing. But that changes the lookup path, which is more than this fix needs. The existing null guards already cover a missing config or a missing value. A test should check two cases: a config with a value shows that value, and a null config shows defVal.